The in-app web screen misbehaves in several ways. When a page triggers the new-work prompt for calendars, photo albums or cards, or the big-circle share sheet, the dialog is built off the main thread, which can crash or fail to appear. Our-domain detection matches any host that merely ends with one of our domain strings, not only our domains and their subdomains. Downloaded files take their name straight from the URL's last segment, which may not be a plain file name. Insecure sub-resources on secure pages are always allowed. All four should behave correctly.

The activity registers itself with the WebView as "AndroidDevice", so page scripts call into it directly. Those calls probably arrive on a WebView background thread rather than the main thread. Several paths reached from them build and show dialogs immediately: the calendar flow when Global.getLocalCalendarInfos returns data, the photo album flow when Global.getLastPhotoAlbumData does, the card flow when Global.getLastCardInfos does, and shareForBigCircle with its SquareShareDialog. Showing a dialog off the main thread is what I expect is behind the crashes and missing prompts.

I'll wrap each dialog's construction, listener setup and show() in runOnUiThread. Marshalling just those pieces is the smallest fix that still keeps the decisions where they are: the Global checks and intent preparation stay on the calling thread, and the else branches that call chooseCalendarType or startActivity directly stay as they are. Inside the Runnable, "this" no longer means the activity, so the dialogs take WebBaseActivity.this, and so does the SquareShareDialog listener argument. shareForBigCircle's info parameter becomes final so the anonymous class can capture it; the intent, extraBundle, babyId and type values referenced in the other flows already have to be effectively final because the existing listeners capture them, though that is worth confirming while editing. One caveat: if the activity finishes before the Runnable runs, showing the dialog could fail; I'm not adding a guard now, but it is worth keeping in mind.

The URL handler decides whether a page belongs to us by calling host.endsWith on three domain strings. That accepts any host whose name simply ends in those characters, even when the preceding label is unrelated. What I want is: the host equals the domain, or ends with a dot followed by the domain. A small static helper, isHostOrSubdomain, expresses that once and replaces all three checks. The startsWith checks against the API, web and shop server URLs from THNetworkHelper stay unchanged. Comparison remains case-sensitive, as before; Uri.getHost usually returns what the page supplied, so that's unchanged behaviour rather than something I'm fixing here.

The download path joins the public Downloads directory with Uri.parse(s).getLastPathSegment(). The decoded segment can contain separators or dot segments, so the written file might not sit directly in Downloads, or the name could be odd. Wrapping it in new File(...).getName() keeps only the final component. getLastPathSegment can return null for a URL with no path, and new File(null) would throw; before, that case produced a file literally named "null". Inside the Rx map this should surface as an error to the subscriber, but I'll check how that path reports failure.

In the WebView settings on Lollipop and later, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which mirrors what a modern browser tolerates: passive content may still load, while active content like scripts is blocked. Some of our pages may rely on plain-http scripts; those need checking, and I'll keep that in mind when testing the shop and calendar pages.

Tests should pin down isHostOrSubdomain: an exact domain match and a dotted subdomain pass, while a host that merely shares the suffix without a dot boundary fails. The file-name step should produce a bare name for segments containing encoded separators. For the dialogs, an instrumented test calling the JavaScript entry points from a background thread should show each prompt without crashing, and the branches with no saved data should still start the activity directly.